The Room DAO implementations, StoryDaoImpl among them, refer to the database, statements, queries, adapters and Kotlin types through short names whose meaning is unclear: f3.l0_2, v0_2, p0_2, j3.m_2, td.Unit, wd.Continuation, and methods such as e, i, C, u and p0. This makes the transaction and binding logic hard to read or check, and it does not line up with the AndroidX Room and Kotlin APIs the app is meant to use. Every DAO should be written against those public APIs by name, and its queries and write behaviour should stay exactly as they are now.

StoryDaoImpl is a plain Room DAO. It inserts stories with INSERT OR REPLACE over ten columns, clears the table with DELETE FROM stories, wraps writes in begin/end transaction pairs, and exposes SELECT * FROM stories as LiveData. All of it is spelled through unclear identifiers. The database is an l0_2. The insertion adapter is an f3.k_2 whose e returns SQL and whose i binds values. Binding calls p0 for null and u for a string. The write entry point is f3.f_2.a, and Unit is td.Unit with its instance at Unit.a. Even the class comment describes the transaction pattern as e, i and C. Nobody can check that code against Room's contract when the contract's names are absent.

I read the existing code against Room's known generated shape, one name at a time. l0_2 is RoomDatabase, and e, C and i on it are beginTransaction, setTransactionSuccessful and endTransaction. v0_2 is SharedSQLiteStatement, with b and h as acquire and release and e as createQuery. p0_2 is RoomSQLiteQuery, with d as acquire and m as release. k_2 is EntityInsertionAdapter, where i is bind and j is insert. j3.m_2 is SupportSQLiteStatement, with p0 as bindNull, u as bindString and w as executeUpdateDelete. f3.f_2.a is CoroutinesRoom.execute, and m0_2.d is RoomDatabaseKt.withTransaction. m().e is getInvalidationTracker().createLiveData. h3.b_2.b is DBUtil.query, and h3.a_2.d is CursorUtil.getColumnIndexOrThrow. On the Kotlin side, td.Unit and Unit.a become kotlin.Unit and Unit.INSTANCE, and wd.Continuation becomes kotlin.coroutines.Continuation. Each mapping has to follow from what the call does in context. One example is the statement in deleteAll: it is borrowed before the transaction and released in the outer finally.

I could keep small local aliases that forward the short names to Room. I won't. That adds a layer that exists only to preserve names nobody can explain. Calling the library types directly lets the compiler verify every signature. It also means the override names, createQuery and bind, have to match the real abstract methods, so a wrong mapping fails loudly rather than quietly.

The structure has to stay as it is. deleteAll keeps the nested try/finally, so endTransaction runs whether or not executeUpdateDelete throws, and the statement is released even then. setTransactionSuccessful is still reached only on a normal return. insertAll still inserts the whole list inside one transaction. insertAllInTransaction still hands insertAllDefault to withTransaction. getAllStories keeps zero bind arguments and the stories table as the tracked one. It still looks up column indices once by name, and the query is still released only in the Callable's finalize. The SQL strings and the 1-based bind order do not change. I update the class comment and the withTransaction comment to use the real names. Several inline comments still say p0, u, h, w or j and need a look so they match.

The same rename applies to the other DAOs: NewsDaoImpl, SupportDaoImpl, and SupportHistoryDaoImpl, where f3.j_2 becomes EntityDeletionOrUpdateAdapter. It probably also reaches the database class that builds them, since the constructors now take RoomDatabase. I still need to check that the Room and Kotlin coroutine dependencies expose these exact classes.

Tests should pin behaviour rather than names. Inserting a story and inserting it again with the same id should leave one row carrying the new values. Null fields should read back as null, and the content column should round-trip through StoryContentConverter. deleteAll should empty the table. getAllStories should emit an empty list, not null, for an empty table, and should emit again after a write to stories. A failure partway through insertAll should leave no rows from that batch.